The main and login screen tests check only the first back press: a toast asks the user to press again, and the activity stays open. Nothing checks the second press inside the two-second window, which should finish the screen and exit the process with status 0. Without that check, a regression in the real exit path would go unnoticed. Extend the test to cover the full two-press flow on both screens.

At present the test dispatches one KEYCODE_BACK down event to the main and the login activity. It asserts that the event is consumed, that the toasts "再按一次退出" and "再按一次退出程序" appear, and that neither activity is finishing. The second press is never exercised. That press is probably what calls System.exit after finishing the activity, and an exit during a test would kill the test JVM. So I cannot just dispatch the event again. I need a way to observe the exit instead of letting it happen.

Asserting only isFinishing would miss the exit status. Shadowing the exit call would need code outside this test. So I install a temporary SecurityManager that allows every permission except exit. Its checkExit records the status code and throws a SecurityException. The helper catches that exception and always restores the previous manager in a finally block, so later tests are not affected. It returns -1 if no exit was attempted. SecurityManager is deprecated for removal, so the helper needs a suppression. Both presses run back to back, so they fall well inside the two-second window. The test should then pin down status 0 and isFinishing true for each screen.